The controllers pick their REST backend through base-class accessors named by rank: primary, secondary and tertiary. Those names hide what each adapter is. The app itself exposes them as the live status, itlpnr and itlgo adapters. Anyone reading UserController, FoodController, TrainController or PnrController has to look at BaseController to find out which server a call goes to. The accessors and the doc comments should name the real backend, and every call should keep hitting the same server as before.

BaseController has three protected accessors. getPrimaryAdapter returns App's live status adapter, getSecondaryAdapter returns the itlpnr adapter, and getTertiaryAdapter returns the itlgo adapter. In UserController, registerDevice, signUp, fetchServerConfig and sendFeedback all call getTertiaryAdapter. The comments describe them only as going through "the tertiary adapter", so the reader cannot tell these are itlgo calls. The ordinal names add a layer of indirection that carries no meaning.

My plan is to rename the accessors after the App getters they wrap: getLiveStatusAdapter, getItlpnrAdapter and getItlgoAdapter. I will not add comments next to the old names. The names are what appear at every call site, so the names are what should carry the information. I could also have the controllers call App.getInstance() directly and delete the accessors, but that spreads the App dependency across every controller. Keeping one thin seam in BaseController avoids that.

This is a pure rename, so each call must map to the same App getter it used before. In UserController, every getTertiaryAdapter call becomes getItlgoAdapter, and the class comment changes with it. FoodController's itlgo calls need the same treatment, including the one inside its onError fallback. In TrainController, the search and schedule fallbacks move to itlgo, and fetchRunningStatus moves to getLiveStatusAdapter. PnrController's onError moves to getItlpnrAdapter. The BaseController summary comment needs updating too. The accessors are protected and the class is package-private, so callers are probably limited to the controllers, though I should still search the project for any other use of the old names. A test would mock App and check that each public method ends up creating its repository from the expected App adapter.